After leaving the track progress screen, the main navigation tab bar and its text labels stay hidden for the rest of the app. The slider can also crash if it moves before the clipping image exists. Leaving the screen should restore the bar and labels, and moving the slider should never crash.

This fragment hides the main nav tab bar and its text through showMainNavTab and showMainNavTabText. Those helpers act on the activity's layout, not on the fragment's own view, so the hidden state outlives the fragment. Nothing turns the bar back on when the view goes away, and other screens are left without navigation. I will override onDestroyView and call both helpers with isVisible = true before super.onDestroyView(). I use onDestroyView rather than onDestroy because the activity UI should come back as soon as this fragment's view is torn down. That includes the back-stack case, where the fragment instance still lives. If the activity has no such view, the helpers already do nothing, so this path is harmless there.

Separately, the seek bar listener sets _clippingImage.level = progress * 100. That scales the 0–100 seek range to the 0–10000 ClipDrawable range. _clippingImage is a lateinit, and onProgressChanged can fire before it is assigned, which throws. I will guard the write with ::_clippingImage.isInitialized so early callbacks are skipped. Tests should check that the nav bar and its labels are visible after the view is destroyed, and that changing progress before the image is set does not crash.